In the loan records list, a book the library refuses to renew is displayed as overdue ("已超期…天", "请及时归还") even when its due date is still weeks away. That misleads borrowers into thinking they owe an overdue book. Such a loan should show its real countdown ("还有N天到期") like any other current loan, and simply offer no renew option.

Right now the row binding in JieYueRecord treats a loan as current only if `daysxiangcha >= 0` and field 6 of the record isn't "无法续借". A non-renewable loan therefore always falls into the else branch, so it gets the red "已超期" text with `Math.abs(daysxiangcha)` days, which is nonsense for a future due date. The comment there even admits that the branch lumps together "overdue or can't renew". These are two unrelated facts, one about the date and one about renewal. So I'll make the outer check depend on the date alone.

Inside the current-loan branch there is already a sub-branch for "已续借", which greys out the button. I'll add a case for "无法续借" that makes the renew button invisible, and keep the click listener for the normal case. The ordering matters, because the already-renewed check still comes first. What happens to a non-renewable loan that is actually overdue comes down to the existing overdue branch, so that needs a look. I'll fix the comment too. The test gets a fourth mock loan that is due in 20 days and can't be renewed. It should check that the row reads "还有20天到期" with the button hidden, and that the loan count becomes 4.